Sending an attachment from a chat should behave like other chat messages. Today the optimistic message and its outbox row are written through a separate DAO call. Afterwards only the background work scheduler is poked, so the home-screen widget does not reflect the new message. The save should use the shared chat-message path, and the widget should refresh once an attachment is queued.

Right now `ChatRepository.sendAttachment` copies the attachment to a local file. Inside `withTransaction` it calls `dao.saveLocalAndQueue(optimisticMessage, outbox)`, so the optimistic message and its outbox row land together. It may then delete the source `uri` through the content resolver, and finally calls `WorkScheduler.schedule(application, replace = false)`. Both try blocks delete the local file and rethrow on any exception. I want the write to go through `LogRepository.saveChatMessage(dao, optimisticMessage, outbox)`, which is probably the entry point other chat sends use, and I keep it inside the same `withTransaction` so the pairing guarantee in the comment still holds. The trailing call becomes `WidgetUpdater.refresh(application, false)`.

One thing needs a look: after this, nothing in this function calls `WorkScheduler.schedule`. I have to confirm that the saving path or the widget refresh still gets the queued upload picked up. The comment about scheduling throwing now describes the refresh call, and it should be reworded so it stays accurate. Tests should check three things. A successful send writes both rows in one transaction and refreshes the widget. A failure inside the save deletes the local copy. A throw from the refresh deletes the local file while the queued rows remain.